The community jobs tests do not check the "my posts" screen reached from the 我的 tab. A regression there would go unnoticed. We want a test confirming that the 发布 page shows the doctor's own post and that the 收藏 page shows only the collected post.

CommunityJobsTest already drives the app through ProgramHost. Its tests log in with loggedIn(), issue step commands such as "click:…", wait with settle(), and look up text with find(). The earlier tests in the file cover other parts of the community jobs, such as adding a contact with a moments_id. I don't think anything covers job 2's my-posts list under the 我的 tab, so I want a test that pins down what each of its pages shows.

I'll reuse the same helpers and not add new ones. The test logs in, clicks 我的 and then tvMyCase, and lets the screen settle. The first page should list the doctor's own post, "一例难治性心衰的诊治体会". Next I page viewPager2 to index 2, which is probably the 收藏 page, and settle again. There "糖尿病足的早期筛查" must be present and the own post must be absent. That negative check matters: it catches the collected page wrongly reusing the published list.